The segmented byte string class does not build against this project. It calls a `Util` helper for bounds checks and range comparison, and a `Segment` type for buffer segments, and neither resolves here. The base `ByteString` is also final, so nothing can extend it. I want the class to compile and behave as before: same bounds rejections, same zero-copy writes into a buffer, same range equality.

Today `SegmentedByteString` checks bounds in two places through `Util.checkOffsetAndCount`. The `init` block rejects a `byteCount` larger than the buffer, and `getByte` checks one byte at `pos_x` against the last directory entry. Its range comparison calls `Util.arrayRangeEquals`, and its write path wraps each segment array in a `Segment` marked shared and not owned. The logic is fine; the names just don't resolve.

I'll point these calls at what the project probably already provides: `StringDecoder.checkOffsetAndCount`, `StringDecoder.rangeEquals` and `BufferSegment`. Writing a new `Util` would duplicate helpers. `ByteString.write` already builds a `BufferSegment` with the same (data, pos, limit, shared, owner) shape, so that type is the right one. I still need to confirm that `StringDecoder.rangeEquals` takes its arguments in the same order as `arrayRangeEquals`, meaning array, offset, other array, offset, count. I also need to confirm that its `checkOffsetAndCount` throws on the same conditions. A silent swap would break comparisons across segment boundaries.

Separately, the base `ByteString` has to become open with a public constructor, since this class extends it. Tests should cover these cases. Construction with a `byteCount` over the buffer size must throw. `getByte` at the size and at -1 must throw. A write into a buffer must share arrays rather than copy them. `rangeEquals` must hold across a boundary between two segments.